In the cheat sheet ranking options list, the "Default ECR" row sometimes shows a stale expert count, such as "N Experts", that belongs to another row, even when no expert count is saved. When the count is zero or missing, the row should show no value text.

In the adapter's binding for option code 12, I read "expert_default_count" from preferences, defaulting to 0, and set optionValue to "$expertCount Experts" only when the count is greater than zero. Otherwise the text is simply left alone. This is probably a recycled list, since it binds through a viewHolder. If so, a reused row keeps whatever optionValue text it last showed, so the "Default ECR" row can display a stale or unrelated value. The comment even documents that the text is "not set".

The fix is to always assign optionValue: the count string when it is positive, and an empty string otherwise. I also update the comment to say the text is cleared. Hiding the view instead would mean I also have to restore visibility on every other branch, which is more to get right. Clearing the text keeps the change local. A test should bind code 12 into a holder that already has text, with the count at 0 or missing, and check that the value ends up empty. It should also check that a positive count still shows "N Experts". Other option codes probably need the same look.